The messaging package's pooled message class is still called Message2, an unclear name that leaks into every listener, the queue, the pool and the event bus. Public listener code must implement onMessage with that type. The class should be named Message throughout, with behaviour unchanged.

Today MessageQueue keeps a Pool of Message2 and an Array of Message2. It obtains Message2 instances in enqueue and returns them from get, which yields null for an out-of-range index. The name has no meaning beyond being a second version. It also appears in the public Listener interface and in EventBus.dispatch, so every listener in the game and engine code imports it. The plain name Message is wanted. I am renaming the class itself rather than adding a Message subtype or alias, so only one type circulates through the pool and the listeners.

The rename touches MessagePool, Listener, EventBus and each Listener implementation. That includes PhotoPickListener, ZoomListener, DebugStageListener and TransitionFinishListener. Other references probably exist and need a search. In MessagePool I can also fold the extra createMessage indirection into newObject. A compile check plus a test that enqueue/get round-trips the type, payload and priority, and that get(-1) and get(size) still return null, pins the behaviour down.